The segment-loading code in the data-channel package is hard to read and maintain. The HTTP segment loader, its callback interface and the segment cache carry opaque single-letter names such as `a_2`, `b_2`, `e`, `a(...)` and `b(...)`, so call sites like a peer-download fallback say nothing about what they do. Give them descriptive names without changing behaviour, so that reviewers and future changes can follow the flow.

Today `PeerDownloadCallback` implements `com.cdnbye.core.segment.b_2`, whose two methods are both called `a`: one takes an error message, the other takes the bytes and a content type. When the peer fails, and the tracking check, the sn check and the piece count allow it, the callback keeps the bytes it already has, sets a Range header from their length, and calls the static `a_2.a(segment, map, callback)` to fetch the rest over HTTP. Neither name says that this is an HTTP GET on a thread pool, or that one overload means failure and the other means success. I will rename the interface to `SegmentCallback` with `onFailure` and `onResponse`, and the loader to `SegmentHttpLoader.load`. Renaming is better than adding comments or wrapper types, because wrappers would leave two names for the same thing.

Every implementer has to move together: `PeerDownloadCallback`, `RangeFallbackCallback` and `HttpDownloadCallback`, and probably other implementers too, which still need a look. At the same time the cache class `e` becomes `SegmentCache`, with `contains`, `get`, `put`, `clear` and an `EvictionListener`, because the callbacks call it. The method bodies stay as they are. A test should check that a peer failure after partial data sends a Range request from the byte count it already has, and that the joined bytes go into the cache only once.